The token authenticator's refresh call uses a response type and accessors with unclear short names (r_2, a(), b(), h()) instead of the standard Retrofit response and Gson APIs the rest of the networking code is moving to. Because of this the refresh path is hard to read and does not line up with the API clients. It should read and behave like ordinary Retrofit and Gson code, with the refresh behaviour left as it is.

Today TokenAuthenticator builds a refresh parameter, runs SisapApiService.getInstance().refreshToken(...).execute() into an r_2<ServiceResult>, and checks b() == 200 and a() != null. When both hold it takes a() as the ServiceResult and parses getData() into LoginData with GsonHelper.getInstance().h(...). Any other outcome calls MISACommon.clearCacheOnLogout(). The API clients are switching to retrofit2.Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory, so the calls that refreshToken returns are probably real retrofit2.Call objects. The response should therefore be typed as retrofit2.Response<ServiceResult>, with code() and body() in place of b() and a().

I'll use the fully qualified retrofit2.Response so it doesn't clash with the okhttp3 types the authenticator already imports. I'll replace h with fromJson on the GsonHelper instance, and drop the fg.r_2 import. The logic stays exactly as it is: the flag still clears before the result is checked, and anything other than 200 with a non-null body still logs out. I need to check that SisapApiService.refreshToken returns retrofit2.Call<ServiceResult> and that GsonHelper.getInstance() returns a Gson. A test should check that a 200 response with a body fills loginData, and that a non-200 response, or one with a null body, clears the cache.